Code that reads TGT data out of AccountStorage goes through several different entry points and names. Some call sites use init() and getAccountData, others initialize() and getValue, readData, or getInstance().getString, and the deputy-account accessors also differ in name. We want every caller on one consistent AccountStorage and account-info API, so the reads behave the same everywhere and the code stays maintainable.

In this task's constructor I call AccountStorage.init() and then getAccountData(activity, "TgtData", activity.curAccountName), and that fixes tgtData before execute. Sibling tasks reach the same stored value through init/getValue, initialize/getValue, init/readData, or getInstance().getString. The storage API is being settled on getInstance() plus a static getUserData(context, key, account), so I switch to that pair. The read still happens in the constructor, on the thread that creates the task, so the timing the comment describes holds. In the result handling, the deputy lookup moves from getDeputyInfo().getName() to getDeputyAccount().getAccountName(). The null or empty check stays in front of it, so when no deputy name exists the code sets only the "deputy_unset" hint and curAccountName keeps its old value.

I won't keep wrappers under the old names. The callers elsewhere are being moved too: VerifyCodeTask, UnbindTask, SetPasswordActivity, CheckImgCodeTask and TgtLogoutTask. Any remaining references to init, getAccountData or getDeputyInfo still need a look. A test should pin down that tgtData holds the TgtData value for curAccountName. It should also check that a missing deputy account and a deputy with an empty name both leave only the hint set.